The DAO layer and the two database classes depend on a project-local database base type instead of Room's own RoomDatabase. Some files import it as roomdb.Database and others as database.Database. ContentDatabase and UserDatabase extend it, and every DAO constructor and coroutine call takes it. So the Room-generated implementations, which work against RoomDatabase, do not line up with the hand-written DAOs. I want all of this code to speak RoomDatabase directly, so the databases and DAOs fit together and nothing depends on the local wrapper.

Right now ErrorDaoImpl takes a roomdb.Database in its constructor. It builds a Holder from it, and every method casts holder.first back to Database before handing it to DatabaseCoroutines.executeCancellable or DatabaseCoroutines.execute. FetchSource does the same with its db field. QuestDaoImpl types its field and constructor with it, and the Kotlin CategoryDao types its field and constructor with database.Database. FragmentStore and DeleteStatements use database.Database instead, so the same concept is spelled two ways. ContentDatabase and UserDatabase extend that local base. Their comments say Room builds ContentDatabase_Impl and UserDatabase_Impl, and those generated classes descend from RoomDatabase. The mismatch comes from the local name, not from the behaviour.

Adding an adapter between the two types would keep both alive. I would rather replace the type everywhere with androidx.room.RoomDatabase: in imports, constructor parameters, fields, the casts around holder.first and this.db, and the abstract superclass of both databases. The logic stays the same, including the SQL strings, the task kinds (0 and 1 for ErrorDaoImpl's queries and writes) and the CancellationSignal use.

This touches more than the DAOs. DeleteRecordStatement, DeleteStatements, DaoCallable's DbQueries.query cast and the helper types that receive the db (h31, Holder, n_2, SqlStatement, SharedStatement) all need to accept RoomDatabase. DatabaseCoroutines and DbQueries must take it as well, and I still need to check their signatures. A test should build UserDatabase and ContentDatabase and check that each DAO still runs its query or write through the coroutine helpers. For example, ErrorDao.hasErrors should count inserted rows and delete should remove them.